Horizontal bar charts do not lay out reliably. A single axis class serves both column and bar charts and switches on a horizontal flag inside every drawing method. That makes bar layout fragile, and bars can be drawn before the value range behind the ticks is settled. Text size also leaks through canvas resets instead of being set for each piece of text. Bar charts should show categories as evenly sized rows with every category labelled, including the last, and values running across. Column, line and area charts should keep their current look, and titles, legends and labels should keep a consistent text size.

Today the `axis` field always holds a plain `Axis`, and for bars `prepareAxes` only sets `horizontal = true`. `drawGridlines`, `drawTicks` and `drawLabels` then branch on that flag. `drawGridlines` and `drawTicks` choose vertical or horizontal lines, `drawLabels` chooses the left edge or the bottom, and the renderer has its own horizontal branch that feeds `toScreenX(x)` into row positions and `toScreenY` into bar lengths. The category range is stored as `minimum = minX` and `maximum = maxX` (or `minX + 1`). Loops that use `x < maximum` treat it as exclusive, but the renderer walks `getStart()` to `getEnd()` inclusive. `unitLength` comes from `getLength()` and is computed twice: once in `prepareAxes` before the bar label margin moves `bounds.left`, and again in `prepareLabels`.

I plan to stop making one class turn itself round. For `BAR`, `prepareAxes` will create a dedicated value-axis subclass, and `Axis` keeps only the column, line and area layout. Its gridlines, ticks and labels lose their horizontal branches. The renderer keeps a separate `axis.horizontal` path. There, `toScreenY(x)` plus half a `unitLength` places each category row, `toScreenX` measures the values, and the path ends with `continue` so that column and line drawing stay untouched. I could keep extending the flag branches in `Axis`, but every new drawing method would need the same fork. I also set `includeZero = false` on the axis. Its meaning needs a look in the axis classes.

The category range becomes inclusive: `maximum` is the last real category, `maxX - 1`, or `minX` when there is only one category or none. `visibleSteps` counts the slots, and `unitLength` divides the bounds height for bars or the width otherwise by that count. The label loop changes to `x <= maximum` so the last category still gets its label. The edge case to check is a single category or an empty range: `maximum` equals `minX` and `visibleSteps` is 1, so one slot fills the plot instead of a zero-width division. The draw order also changes. Ticks and tick labels come before `paintSeries`, because the value axis probably settles its start and end values while ticking, and the bars must use that range.

Text handling changes with this. `ChartCanvas.reset` will no longer preserve text size. Text size is set explicitly through `setStrokeWidth(textSize)`, which now sets the text size. `setPaint` copies stroke width and typeface instead. Colour is set before `reset`, because `reset` keeps the colour. The title and legend in this class follow that pattern. The renderer sets its 3.0 or `strokeWidth` line width directly on `canvas.paint`, since `setStrokeWidth` no longer means line width. Any other caller of `setStrokeWidth` or `setPaint` still needs a look, because both methods change meaning.

Tests should pin several things down. A bar chart with n categories should give n rows, each `bounds.height() / n` tall. A bar chart's last category should be both drawn and labelled. A column chart's slot count and x positions should match the category count. A one-category chart should get a single full slot. Title and legend text should come out at `textSize`, and line series should still stroke at width 3.